The first int that `LocationListener.onLocation` receives is documented only as a vague "status code". Each implementation names it differently (status, resultCode, taskId, code), so readers can't tell what it holds. The browser callback even ignores it and re-reads the type from the location. The parameter's meaning should be stated plainly and used consistently, so callers stop guessing or re-deriving it.

Right now `BrowserLocationCallback.onLocation` takes a parameter called `resultCode` and never uses it. It pulls `location.getLocType()` into `errorCode` and checks that against 61, 65, 66, 68 and 161 to decide `localSuccess`. Elsewhere, `VAOCityChooseActivity` already treats its `code` argument as a location type. It logs it as "locType=" and compares it to 61 and 161. The value is probably the location type in all cases, but the interface javadoc says "status code" and nothing more. The names the implementations use hide that.

I'll rename the parameter to `locType` in the interface and in every implementation. The javadoc will say 61 means a GPS location and 161 a network location. The browser callback will then check the parameter directly instead of calling `getLocType()` a second time. Before I rely on that, I still need to confirm that whatever dispatches `onLocation` really passes `getLocType()`. Implementations not covered here also need the rename.

A test should drive the browser callback with each accepted type and check that `localSuccess` becomes true. It should also pass some other value and check that the callback falls through to failure.